The disc installer walks the disc's file table while tracking the folders it is inside, but it keeps each open folder as an untyped object pair and casts its parts back on every use. That is hard to read and would only fail when run if the wrong thing were stored. Make this bookkeeping typed and clear, with no change to which paths, folders and items come out or which tables count as damaged.

Today the table walk keeps a Deque of Object[] pairs, each holding a folder's end index and its path prefix. The root is pushed as {count, ""}. For each entry, closed folders are popped while their end is at or below i. The entry's path is the top prefix plus its name. A folder entry is checked with third <= i or third > the parent's end, and then pushed as {third, path + "/"}. Every read casts to Long or relies on string concatenation with an Object, so a slot mix-up would compile and only break at run time.

I plan to split this into two deques that move together, a Deque<Long> of ends and a Deque<String> of prefixes. Each push or pop touches both, so they stay aligned. A small record per folder would also work, but two typed deques are enough for one loop and add no new type. The logic stays exactly as it is: the root end is count and i stays below count, so the root is never popped and peek never sees an empty deque. A test should show unchanged behaviour: nested folder paths, a sibling after an inner folder closes, and DAMAGED for a folder end at or before its own index or beyond its parent's end.